The login screens no longer build against the shared app utilities. Those utilities now expose a different API shape for route paths, user constants, the first-login flag, the saved token, the login notice dialog's click listener, and the toast and double-click helpers. The login flows need to compile and run again. That covers one-tap login, the manual phone login, and the language-specific login. Each flow must keep the same behaviour: the same routing after login, the same token storage, the same handling of rights info, and the same double-tap protection.

Right now the login activity reaches shared state through Kotlin property syntax. Examples are `RouterPath.homePath`, `RouterPath.levelPath`, `RouterPath.editBobyInfoPath`, `UserConstants.userRightInfo` and `UserConstants.userHomePageUrl`, plus `Constants.firstLogin`. It stores the token through `MMKVManager.setToken(...)` and wires the transfer dialog through `setBtnOnClickListener(...)`. The double-click guard and the toast helper are both called as extensions on the receiver: `it.isNotFastFastDoubleClick()` and `"...".showToastOnTop()`. The shared side no longer matches any of these forms. That is why this file, `LoginLanActivity` and `LoginPhoneActivity` all fail in the same places.

The fix is to adapt each call site to what the shared code now offers, without touching behaviour. Route paths and user constants are reached through explicit getters: `getHomePath()`, `getLevelPath()`, `getEditBobyInfoPath()`, `getUserHomePageUrl()`, `getUserRightInfo()`, plus `setUserRightInfo(data)`. The first-login flag is now `Constants.isFirstLogin`. The token becomes a plain property, `MMKVManager.token = ...`. The dialog listener is assigned as `dialog.btnOnClickListener = object : BtnOnClickListener { ... }`. The guard and toast become ordinary functions, `isNotFastFastDoubleClick(it)` and `showToastOnTop(msg)`.

I could add Kotlin extension properties or wrapper shims so the old call sites keep compiling. I would rather not. That adds a second way to say the same thing, and it would have to be kept in sync with every future change to the shared objects. Updating the call sites directly keeps one access style across all the login screens.

The conditions themselves must stay exactly as they are. In this activity, a null `data` still leaves the earlier rights info alone. `bindEffectiveRights()` still runs either way. The incomplete-profile check keeps its odd grouping, where the `month == 0` part sits outside the null-guarded year clause. A null `userInfo` still sends 0 for `first_login`. A missing `utoken` still stores an empty string.

The `findViewById<TextView>(R.id.otherBindTextView)` result now probably comes back as a nullable type in this context. I'm adding `!!` there because the view is in a layout I just inflated, and failing loudly beats silently skipping the click wiring. Beyond the login screens, `EditBobyInfoNikeActivity` needs the same getter-style access for `UserConstants.getUserInfo()`. It also becomes `open`, since it already declares a `protected` binding, and it probably gets subclassed elsewhere, which still needs a look. Other callers of these shared objects in files I'm not editing still need checking too.

For tests, a build of the login module is the first gate. After that I want checks on each routing outcome:
- Empty nickname, or year and month both 0, sets the first-login flag and opens the edit-info path.
- Used rights with a course table open home with the user's home URL and the new-task flag.
- Used rights without a course table open the level page.
- Everything else goes home.

A test should also confirm that the token written after login equals `utoken` and is empty when `utoken` is absent. A quick double tap on "other bind" must open the manual bind page only once. Both dialog buttons must still dismiss the dialog.